The slide-list helpers in PresentationDocument (removeSlide, moveSlide, getSlide, getSlideMaster, indexOfSlide, indexOfSlideBy) cast the slides and masterSlides collections to ListBase before passing them to CurrencyData's count, size and itemAt helpers. That cast type no longer matches what those helpers accept or what the collections are declared as elsewhere, so the class is out of step with the rest of the project. These methods should build and behave exactly as they do now, using the list type the shared helpers expect.

Every slide operation in this class measures or indexes its collections through the static CurrencyData helpers, with an explicit cast on every count, size and itemAt call. removeSlide checks index against CurrencyData.count before removing. moveSlide requires from to be below the count and to to be at most the count. getSlide and getSlideMaster go through itemAt, and the two index lookups loop up to CurrencyData.size. Each call casts this.slides or this.masterSlides to ListBase. The helpers and the list hierarchy are probably moving to ValueList in other files, so the ListBase casts are now the mismatch.

The smallest fix is to change each cast from ListBase to ValueList and leave the logic alone. The bounds stay exactly as they are: index < count for removal, from < count with to <= count for moves, so appending by passing to equal to the count still works, and moveSlide still returns true when to equals from. I could drop the casts by changing the field types, but that reaches every caller of slides and masterSlides. Keeping the casts keeps the change local. The calls that are not cast, CurrencyData.get and removeAt on this.slides, stay untouched. I still need to check that those overloads still resolve, and whether they might pick a different overload once ListBase changes.

I also need to confirm that the runtime objects in slides and masterSlides really are ValueList instances, or a cast that compiles will throw ClassCastException. Tests should check that getSlide and getSlideMaster return the same items, that removeSlide ignores an index out of range, that moveSlide accepts to equal to the count and rejects from equal to it, and that indexOfSlide returns -1 for a slide that is not in the list.